The launcher's theme supplies only a colour scheme: light, dark or following the system's night mode, as chosen in the theme sheet. Text inside it falls back to Material's stock styles instead of the launcher's own. The theme should also supply the launcher's text styles, so the clock, the quote, the moon and the settings all use one consistent typography in both light and dark modes.

Today LauncherTheme works out `dark` from `mode`. DARK gives dark, and any other value not caught by the earlier branches follows the configuration's UI_MODE_NIGHT_MASK. It then provides one value, the light or dark colour scheme through l1_2.a, around `content`. Nothing supplies typography, so composables that read the typography local probably get Material's defaults. Other pieces are moving to shared text styles, such as the quote drawn through TextStyleLambda ids 3 and 4, so the theme is the natural single place to set them.

I'll add a second provided value to the same Effects.provide call: n8_2.a provides Typography.defaultTypography, next to the colour scheme. Keeping both in one provide call fits the existing code better than wrapping `content` in a second provider. Typography does not depend on `dark`, so both modes get the same styles. I also need to check that Typography.defaultTypography exists where I expect it. The doc comment should mention the text styles. A test should check that content sees the launcher's typography under light, dark and system modes, and that the colour scheme choice stays as it is.